Calling setRound on a RoundedImageView before it has been laid out has no visible effect, because its width and height are still 0 and any positive radius gets clamped to 0. The radius should survive until the view has a real size, and it should be applied again whenever the size changes.

Right now setRound reads width and height when it is called. If the radius is more than half of either one, it is clamped to half of the smaller one. Before layout both are 0, so any positive radius turns into 0. Nothing keeps the value the caller asked for, so the corners stay square even after the view gets its size. The existing comment already mentions this. The same thing goes wrong when the view is resized: the clamp was computed against the old size and is never redone.

I will store the caller's value in a new field, requestedRadius, and override onSizeChanged to call setRound(requestedRadius) again. Waiting to clamp until draw time is another option, but setRound already does the clamping and the rest of the setup, so rerunning it on each size change is the smallest fix. setRound has to assign requestedRadius before it clamps. Otherwise the clamped value would be saved and a later, larger size could never get the full radius back. A test should call setRound(40) before layout, lay the view out at 100x60, and check that the effective radius is 30. It should then resize the view and check that the radius is computed again from the 40 that was requested.